The scalar tag entries the schema builds for null, boolean, integer and float are created without the caller's strand. They should be built with the strand in scope, like other generated code. The over-long SEQUENCE assertion in ModuleInitTest also needs tidying.

Today the private `scalar(tag, pattern, parse, identity)` helper calls `createTypeConstructor(null, $bString10, ...)`. Every built-in scalar tag that `schema` registers therefore gets a constructor made with a null strand, even though the enclosing method has `__strand` available. The cause is just that the helper has no strand parameter. I'll add `Strand __strand` as its first parameter, since that is the convention the surrounding code uses, and pass it to `createTypeConstructor`. Keeping null is the shortcut the code suggests, but anything in the constructor machinery that needs the strand would probably fail or misbehave later. All four call sites need updating, and the integer one must be re-wrapped to stay readable.

In ModuleInitTest the `$typeRefType$$anonType$SEQUENCE$_0` assertion runs too long, so I'm wrapping it. Its meaning stays the same. That test should keep pinning the JSON_SCHEMA union membership and the SEQUENCE and YamlType checks. A JSON_SCHEMA parse of null, true, an integer and a float would also confirm the scalar constructors still work when built with a real strand.